The event-type picker on the event check screen goes wrong when a top-level type has no child list at all. Such a parent gets no entry in the second column, so the child lists no longer line up with their parents and picking a type can give the wrong or no result. Also, once the picker has been opened it keeps showing the old types even after the type tree loads again. Both columns should always match the latest loaded tree.

When the type tree response arrives, the handler clears eventTypeList, eventType and eventChildType and then walks the new list. For each parent it collects the child labels into eventItem. The fallback that puts the parent's own label into the second column, and the eventChildType.add call, both sit inside the branch that walks the children. That branch is probably guarded by a check that the children list exists. So a parent whose children are missing, not merely empty, adds nothing to eventChildType. Every later parent's child list then shifts one position against eventType and eventTypeList, and the picker indexes point at the wrong entries. I'll move the empty-check and the add out of that branch so each parent always contributes exactly one second-column list. That list is its own label when it has no children. The selection handler should then treat it as a parent alone. I still need to check that it copes with a null children list as well as an empty one.

The second problem is pickerViewEventType. It is built on the first tap and reused, so it holds the lists from that moment. I'll null it when the tree reloads, so the next tap rebuilds it from fresh data, and I'll update the comment at the tap site to match. A test should load a tree that mixes parents with null, empty and non-empty children. It should check that eventChildType has the same size as eventType and that each entry matches its parent, and that a reload shows the new options.